Tabs don't read `alignment_horizontal` and `alignment_vertical` from JSON the way other components do. Where the other parsers hand the reader a string-to-enum converter, the tabs parser hands it a fixed alignment value. Tabs should convert these strings consistently with containers, pages and items so layouts align as authored.

Every other parser hands the reader a string-to-alignment converter as the last argument when reading alignment: `ContainerJsonParser`, `ContainerResolver`, `PageTemplateParser` and `DivItemParser` all do this. The tabs template parser instead passes `HorizontalAlignment.DEFAULT` and `VerticalAlignment.CENTER` in that slot to `optColorFallback`, and `TabsContainerSerializer` does the same with `HorizontalAlignment.DEFAULT` and `VerticalAlignment.DEFAULT`. These look like single alignment values rather than converters, so the tabs path is probably not mapping strings like "right" or "bottom" to alignments the way the others do.

I could just swap in the enums' `FROM_STRING` converters as the container parsers use. Instead, I'm putting shared converters in one holder, `EnumConverters`, and pointing every alignment read at it. That way tabs, containers, pages and items all share one converter per axis, and the remaining `FROM_STRING` users have to move too. The serializer's comment says these fields have no fallback and stay null when missing, so only the converter changes and null handling does not. A test should pin two things. First, tabs JSON with explicit horizontal and vertical alignment strings parses to the matching values through both the template parser and the serializer. Second, absent keys still yield null.